The push side needs to know whether the app is in front and whether the screen is on before it wakes the UI for a pushed message. Today AppContext cannot answer either question, so the wake-up and keep-alive logic cannot take the app's visibility or the device's interactive state into account.

AppContext today hands out the context through getContext(), the signed-in account through getAccount(), and configuration. It says nothing about whether the process is in the foreground or whether the device is interactive. The keep-alive logic that wakes the UI side, through ResponseService and ResponseReceiver, probably needs both answers to decide when waking is worth doing. I am adding two static queries. isBackground asks ActivityManager.getMyMemoryState for this process's own importance, which avoids going through the list of running processes. It counts anything above IMPORTANCE_FOREGROUND as background, so a visible but unfocused process also reads as background. isScreenOff asks PowerManager.isInteractive. If the PowerManager service is null, it returns false, so it does not report the screen as off when it cannot tell.

The callers in the keep-alive path still need a look to see where these checks go. A test should pin down both answers under Robolectric. For isBackground, setting the process importance should flip the result. For isScreenOff, toggling the PowerManager's interactive state should flip the result.